Reusing one AdParser instance across several ad responses gives wrong results. Once a response contains a static or iframe resource, every later parse reports that resource type, even as an empty list. Separately, MediaFile entries whose URL is split across nodes, padded with whitespace, or missing entirely are captured wrongly or break the parse. Each parse should reflect only its own input.

The foundStaticResource and foundIFrameResource flags are instance fields that are never cleared. The class comment already says that once a parse sets one, later parses on the same instance store that resource list even when it is empty. The simplest fix is to reset both flags at the top of parseInput, next to where adStats is created. I'm not making them locals because other methods in the class probably read them. Resetting keeps that access working and gives each call a clean start. The comment needs rewording to match the new behaviour.

For MediaFile, the code takes getChildNodes().item(0).getNodeValue(). If the element has no children, that probably ends in a NullPointerException. If there are several text or CDATA pieces, it returns only the first. It also keeps surrounding whitespace and newlines. Coalescing helps with CDATA but doesn't cover every case. Using getTextContent().trim() collects all the text, and skipping empty results keeps blank entries out of mediaFileList.

Tests should cover three cases. A second parse without resources must not return the resource keys. A whitespace-wrapped CDATA URL must come back trimmed. An empty MediaFile must be skipped without an exception.